The listener interfaces behind our popups have meaningless names, so it is hard to tell which callback a popup expects. The delete-confirmation popup should take a listener whose name says it confirms a deletion, matching the cleanup already under way in the role-switch and head-image popups.

Right now YKDDecollatePyrolaterPhrenologicalPopwindows keeps a YKDCoaxFlockyMainlistener in its mainlistener field. The setter yinru_qunqu_zhuyi_tuihou_songbao_yinyi takes and stores that same type, and the confirm button uses it. From the name, nobody can tell that this popup is a full-screen confirm/cancel dialog, or what the callback means. The other popups are moving to descriptive listeners such as YKDItemClickListener and YKDActionListener. I am giving this one a dedicated YKDDeleteConfirmListener with a single no-argument checked_AA method, so it plugs into the popup the same way the current listener does.

I am only changing the type of the import, the field and the setter. The setter keeps its name and its behaviour, so a later call still replaces the earlier listener. The confirm handler should keep calling a no-argument method. I still need to check how the old listener's method is invoked inside initView and match it to checked_AA. Every caller that passes an implementation of the old listener has to move to the new interface. A compile plus a check that tapping confirm fires the registered listener once and then dismisses covers it.